The new-chat recipient picker still refers to a set of local wrappers and older member names: its own sheet dialog classes, drawable and view-model lookup helpers, a string helper class with an unclear name, and older names on the phone-number list, contact lookup, API-version check and avatar loader. The surrounding screens are moving to the standard Material and AndroidX types and the project's current helper names, so this fragment no longer fits them. Please bring it in line so it builds against the current codebase. The sheet, chips, snackbars and session-id generation must behave exactly as they do now.

Right now NewChatFragment extends a local SheetDialogFragment. In onCreateDialog it casts the result to SheetDialog and configures it through getSheetBehavior(): state 3 (expanded), peek height 0, not hideable, and skipCollapsed set by writing the field directly. It stays cancelable and gets a CancelListener. Elsewhere it reads a `dialog` field for the window, fetches chip close icons through DrawableLookup, builds the view model through ViewModelLookup, and uses the a0_2 class both to append a comma to the buddies string and to log the snackbar message. It also reads PhoneNumber.phoneNumbers in many places, calls ContactLookup.find, calls UserSession.isApiVersionFortyOnePlus, and fills AvatarLoader's onLoaded and onLoadFailed before calling ContactUtils.load.

The neighbouring call-history and chat-details screens now use the Material BottomSheetDialog, ContextCompat, ViewModelProvider, app.contacts.ContactUtils, app.text.StringFormatter and app.snackbar types. This fragment has to use the same types and names. Otherwise it still depends on classes and members that the rest of the code is leaving behind. I'll switch the base class to BottomSheetDialogFragment and the field to BottomSheetDialog. The sheet calls become getBehavior() with setSkipCollapsed(false) in place of the field write. I'll use ContextCompat.getDrawable and ViewModelProvider. The comma append moves to StringFormatter.concat and the builder calls to builderOf. The log line goes through Logger2.log with the same "NewChatFragment" tag and message text. The picker also implements ContactSelectListener in place of ContactClickListener.

I could keep the `dialog` field and write thin adapters, but the standard fragment exposes the dialog through getDialog(). Reading it there avoids a second copy of state that can drift. So showSnackbar, toggleProgressSnackbar and onResume will call getDialog(). The two snackbar methods keep their null checks on both the dialog and its window. onResume already calls getWindow() with no check, and it keeps that shape. The snackbar anchoring becomes setAnchorView(smsNumberLayout), which is what the old setAction(view) call did with that layout. The progress snackbar is hidden with dismiss() instead of dispatchDismiss(3). I should confirm that dismiss() reports the same manual dismissal event, so any callback sees no change.

Most of the risk is in behaviour that must not move. The sheet values are the same: expanded, peek 0, not hideable, skipCollapsed false, cancelable. The snackbar durations stay 0 and -2. The buddies loop still adds a comma while i is at most selectedContacts.size() - 2, and commas are still stripped before ApiClient.hash. So the session id for a given set of participants must come out identical. The SMS index fallback is unchanged: an out-of-range saved index falls back to element 0. The group branch still indexes numbers by the saved index without a bounds check, so the rename does not touch it.

This only builds if the counterpart names exist elsewhere. I need to confirm each of these is there: PhoneNumber.numbers, ContactLookup.findContact, UserSession.isApiVersion41OrHigher, the ContactSelectListener interface, the listener and errorTarget fields on AvatarLoader, ContactUtils.loadAvatar, StringFormatter.builderOf and concat, and the X4 ImageLoadListener and FocusChangeListener. The a0_2 import should go away completely once both of its uses here are replaced.

For tests, I want a unit check that the session id hash for a fixed participant list matches the current value, in both the one-to-one and the group paths. That includes a participant string containing commas. I'd also check that the dialog comes up expanded with peek height 0 and cannot be hidden by dragging, and that back or an outside tap still cancels it. For the snackbars, I'd check that they anchor to the SMS number layout, that the progress snackbar is dismissed on a false call, and that hiding when nothing is shown does nothing.